In PaxPaymentHandler, finishWithSecondary and finishWithPrimary downcast the first entry of getThirdPartyPayments() to SdkThirdPartyPayment even though that entry already has that type. The casts are noise that linters flag. Please clean them up without changing how completed payments are marked and stored.

Both finishWithSecondary and finishWithPrimary fetch the first element of getThirdPartyPayments() from secondaryPayment or primaryPayment. They cast it to SdkThirdPartyPayment, set its status to 1, and pass it to PaymentStore.update. Dropping the casts only compiles if getThirdPartyPayments() is declared to return a list whose element type is SdkThirdPartyPayment or a subtype, so the casts look redundant. That declaration is in other code, so I still need to check its return type. If it turns out to be a raw list or a supertype, the casts are still needed and this cleanup would not build.

If the declaration is correct, removing the casts changes nothing at runtime. The same object is fetched, the same status is set, and the same update call runs. The empty-list case is also unchanged, because get(0) fails the same way with or without the cast. No other file needs to change. A test would need only to confirm that both finish paths still set status 1 and persist the payment.